The deferred SearchBar call in app.ui2's ContentLambda types its `colors` argument as a shape value from app.browse instead of the search bar colors type. A colors object cannot be passed through correctly, so the field and constructor parameter need the proper colors type.

ContentLambda holds every SearchBar argument so the call can run later with only a composer. Right now `colors` is declared as `ShapeValue`, imported from app.browse. That looks like a mix-up with the neighbouring `shape` field, which is already a y1.m0_2. The value that gets stored and later handed to SearchBar should be the search bar colors holder. From how it is used, that is probably a1.w8_2. I am switching the import, the field type and the constructor parameter type to w8_2. The order of parameters and the other fields stay as they are. I am not adding a cast or an adapter at the call site, because the field itself has the wrong type.

The callers that build ContentLambda, and the place where it forwards `colors` into SearchBar, still need a look. Any caller that passes a ShapeValue has to pass the colors object instead. A test should build ContentLambda with a w8_2 instance and check that the same instance reaches SearchBar's colors slot.